The bitmap capture in FragmentTopViewModel switches to the main thread twice in a row, once to draw the view and once to publish the result. Both steps belong on the main thread, so the code should do them in one pass and be easier to read.

Today the launched job in FragmentTopViewModel calls withContext(Dispatchers.Main) to run ImageUtils.view2Bitmap(view). It holds the bitmap in a local variable, then enters withContext(Dispatchers.Main) again to assign createBitmapData.value. Both blocks run on the same dispatcher, so the split adds only an extra context switch and a second comment. Merging them into one block that draws and assigns is behaviour-preserving. The view is still drawn on the main thread, and LiveData.value is still set there.

I am not moving the drawing off the main thread. The view hierarchy has to be touched there, and view2Bitmap probably does that. The job-overwrite comment stays as is. A test should check that createBitmapData receives the bitmap from view2Bitmap and that the value is set on the main thread. ShareViewModel has the same double-switch pattern, so I am folding it the same way.